Several UI tests live in packages named p03 and p04, which say nothing about what they cover. The shared Salesman helper sits in p03 as well. These tests belong with the activity package they exercise, and the helper should sit somewhere neutral, so that tests stay easy to find and the imports stay coherent.

This test file is declared in package p03 today. Because of that, it has to import HelpShopDetailActivity, MapStoreActivity and RecordPriceActivity from the activity package, and it picks up Salesman implicitly from p03. Other test classes reach into p03 just to get Salesman. The package names are probably just grouping numbers, and they couple unrelated tests to one folder.

I'll move this test into the activity package so it sits beside the activities it drives. That makes the three explicit activity imports redundant, so I'll drop them. Salesman is going to the root package, so I need an explicit import for it here. I prefer a root-level Salesman over keeping it in activity, because tests in subpackages like cart and mall also use it and should not depend on the activity test folder. Every file that imports p03.Salesman has to be updated. Any that already sit in the root package can probably rely on same-package access. I'll also check for leftover references to p03 or p04, then confirm the moved tests still compile and run the same.